When one security role reference panel is reused for several references in turn, it needs a regression check. The "Mapped role" combo must show the link of the reference bound most recently, and rebinding must leave the earlier reference's link unchanged. Stale or leaked selections would show users wrong role mappings.

SecurityRoleReferencePanel is probably reused as the selection moves between role references in the assembler tree. bindRole(app, reference) then runs again on the same instance. The risk is that the "Mapped role" JComboBox keeps showing the first reference's link. Another risk is that a listener left over from the earlier bind writes the new selection back into the previous SecurityRoleReference when the combo is repopulated. I can't confirm from here that bindRole detaches old listeners before filling the combo, so that still needs a look.

I'm adding a test in ClientWindowsTest. It builds an HttpApplicationDescriptor with roles "admin" and "user" and two references linked to each, then binds both to one panel in turn. It checks that the combo, found with the existing after(panel, "Mapped role") helper, shows "user". It also checks that admin.getLink() is still "admin". The second check is the one that catches write-back through a stale listener. If either check fails, bindRole has to be fixed to match.